The callback and click-listener classes use unclear generic names for parameters and locals, such as paramMainActivity, paramInt, paramView and message1. This makes the code harder to read and maintain. They should have descriptive names that say what each value is, with no change in behavior.

In LectureResponseCallback, the message read from the response object's "message" field is held in a local called message1. When status is not "success", it goes into activity.views.messageText before showBrokenState runs. The constructor takes paramMainActivity and assigns it to this.activity. Neither name says much. I'll rename the local to responseMessage and the constructor parameter to activity. The field shadowing is harmless because the assignment already goes through this.activity.

The listener classes share the same naming pattern, so I'll fix them together. ShareClickListener gets activity and position in its constructor. Its onClick, and those of TopicClickListener and YoutubeClickListener, take view. The onClick bodies never read the view argument, so renaming it changes nothing. This is purely a rename. Every changed identifier is local or a parameter, so callers are unaffected. No new test is needed. Existing behavior around the broken-state message and the constructors should still compile and act the same.